The call assistant's argument editors, the per-type editor registrations, can only be set up by initialising the full graphical interface, which opens a window. Tests need to get the same registrations on a plain ArgumentComponentManager, headless, so the editors' parsing and error marking can be checked.

Right now `GraphicalUserInterface.init` calls `super.init(mainControl)`, fetches `getArgumentComponentManager()`, and runs the long series of `acm.addType(...)` calls inline ("Boolean", "Integer", "PositiveInteger" and so on). The mapping from script type to editor class only exists as a side effect of initialising the GUI instance. A headless test that builds its own `ArgumentComponentManager` from a `MainControl` has no way to get those registrations except by duplicating the list, and a duplicate would drift from the real one.

I'll move the `addType` calls into a public static method that takes the manager, and have `init` call it with `getArgumentComponentManager()`. Making it static keeps it free of GUI instance state, and the registrations themselves stay the same. The doc comment moves to the new method. Tests should build a manager, register the editors, and check editors by type name. For example, "Integer" should parse "1,234", and "abc" should be marked with "Invalid number: 'abc'".